The weight log test only covers weights saved for today. Nothing checks what happens when a user saves a weight for an earlier day. Coverage is wanted so that a back-dated weight lands in the right place in the newest-first history and does not replace today's headline figure.

Today `WeightLogTest` saves two weights on the same day and waits until `figures()` holds three values: the big figure, then the history with the later one first (71.8, 71.8, 72.5). After that it moves straight on to "Show my weight". The "Another day's weight" path is never exercised, so a sorting or headline bug there would go unnoticed. No app code needs to change for this; it is a test-only addition.

I'll extend the same scenario rather than write a new test. It already has a signed-in session and two entries to compare against. I tick "Another day's weight" with the `tick` helper, which probably needs importing from the account test package. Then I type 70.4 into "Weight (kg)", save, and wait for four figures. The expected list is 71.8, 71.8, 72.5, 70.4. That pins two things. The big figure stays today's 71.8. And the entry for the day the screen shows, which the test comment names as yesterday, sorts below both of today's entries.